The shared design-system composables and the component injection entry points have been given a single, consistent naming scheme. Parameters like the card's list and top content, the top bar's background painter and collapse properties, the toolbar back callback, the toggle labels and callback, the icon config and the conditional-modifier helper all use shorter, uniform names now. Injection is also called differently. The application settings screen still uses the old names and way of injecting, so it no longer compiles. It should build against the new API and look and behave exactly as before.

The application settings fragment injects itself in onAttach by passing itself to ApplicationSettingsComponent.inject. Its content is a CollapsableCardContent with a collapsing header (DefaultTopContent over a dark gradient, with a back arrow that calls popBackStack) and a list of SettingsItem rows. Each row is clickable only when it is an action item, through modifyIfTrue. Switch rows show a Toggle, and navigation rows end in a ChevronRight icon. None of that behaviour needs to change. The fragment just has to compile against the renamed API.

The main cause is the renamed parameters of the shared composables. CollapsableCardContent now takes content and topContent. DefaultTopContent takes backgroundPainter and properties, and ToolbarOptions takes onBackClicked. modifyIfTrue takes predicate and action. Toggle takes activatedLabel, deactivatedLabel and onChanged. The icon parameter is just config. The other migrated screens use the same names (title, backgroundPainter, properties, toolbarOptions, onBackClicked, content, topContent), so I match them exactly rather than keep local aliases. The string resources stay the same. Only the parameter names change, so the vibrate labels keep their positive and negative resources under the new activated and deactivated names.

Injection changes shape too. The other fragments now call inject() with no argument, either inside with(Component) or on its own. So inject is probably a member extension on the fragment declared in the component object, and it can only be reached with the component as receiver. I use with(ApplicationSettingsComponent) { inject() } rather than trying to keep the argument form. I keep the call in the same place, after super.onAttach, because the existing comment only requires injection before the viewModels delegate is first read. That order still holds.

The renamed content lambda probably now uses LazyListScope as its receiver with no list helpers of its own. So items(settingsItems) needs the androidx.compose.foundation.lazy.items extension imported explicitly, or it either fails to resolve or picks the count-based overload. I add that import rather than rewriting the loop with indices. Nothing else in the row layout, padding or colours changes. The click still goes on before the padding, so the whole padded row keeps taking the ripple.

Other files need the same work. Dietary profile, side menu and orders are being migrated in the same way. Any other screen that calls these composables or the old inject signature still needs a check before the build passes. There is no behaviour to assert beyond compiling. Still, a test or screenshot check should confirm three things: the settings list shows every item followed by a divider, the back arrow pops the back stack, and only action items respond to clicks. A Switch row should still pass item.isActive through and call item.onSwitch when toggled.